The click listeners and dialog result handlers still reach straight into kotlin.jvm.internal.Intrinsics for their null checks, and they read the settings singleton through AppSettings.INSTANCE. The project is moving to its own runtime null-check helpers and to a new name for the settings instance. The reset confirmation listener needs to follow along so it stays consistent with its siblings and keeps building once the old references are gone. Its behaviour must not change.

Today ResetClickListener checks its captured dialog with Intrinsics.checkNotNullParameter under the name "this$0" in both branches. In kind 0 it also checks the two getString results with checkNotNullExpressionValue under "getString(...)", and it reads AppSettings.INSTANCE into a local before testing AppSettings.getDevice(). The sibling listeners are being moved to the project's NullChecks helper and to AppSettings.instance. Leaving this file on the Kotlin internals would mix two null-check styles, and it would probably break the build once INSTANCE no longer exists. So I swap each call for its NullChecks counterpart, checkParam or checkExpression. Those take the label first and the value second, which is the reverse of the Intrinsics order. I have to get that order right, or the error messages will name the wrong thing.

Nothing else should move. The device guard, the string resources, the ConfirmDialogFragment bundle setup and the dismiss in the default branch all stay as they are. The AppSettings local is still unused apart from touching the singleton, and I keep it that way rather than tidying it here. I still need to check that NullChecks throws the same kind of exception for null that the old calls did. A test should pin down three things: kind 0 does nothing without a device, with a device it shows the confirm dialog, and any other kind dismisses.